The project manager sub-table screen can be opened on an existing monthly process record so that a user can edit it. Nothing currently checks that saving such a record updates it on the server with a PUT to the operation-plan process endpoint, carrying the record's existing id and the newly typed values. The alternative would be a fresh record, or dropped edits. I want a regression test that opens the screen on a prefilled record, changes the forecast and the free-text fields, submits, and confirms the update request. That way this editing path stays covered as the form changes.

BusinessPlanJobsTest already drives real activities under Robolectric against a TestServer. It stubs responses with `answer`, fills fields with helpers such as `type` and `Finger.tap`, and then inspects the request bodies the server recorded. The test just before this spot checks that a body contains a list of fields after an add flow. The edit flow of AddProjectManagerSubTableActivity has no such check. That flow starts when the activity receives an OperationPlanProcessResp under the "detail" extra. A regression there could send a create instead of an update, or lose the processId, and the existing tests would stay green.

I plan to exercise the whole path through the activity, not a request builder on its own. The risk sits in how the screen turns the incoming detail plus the user's edits into a request, so the test should cover that full path. I'll fill the detail object almost completely: carrier, project, estate, month, plan id, the purchase and amount figures, the ranking and the competitor count. The form probably validates or shows many of these, and a half-filled detail could stop submission for reasons that have nothing to do with editing. Then I'll type a predicted count and amount and fill the failure reason and operation strategy through the NumEditView inner edit texts, which matches how those views are reached elsewhere.

Submission is asynchronous. I'll wait with Await.until until a PUT to "/app/trade/operation-plan/project/process" shows up among the recorded requests, and I'll take the last matching body in case there is more than one. If nothing arrives, the latest toast text becomes the assertion message, because a validation toast is the most likely reason a submit gets blocked. The stub answers with code 200 and data true, so the activity's success handling can run without error. The test finishes the activity and stops the server, as its neighbours do.

The only other edit in this file is the import for OperationPlanProcessResp. No production code should need to change unless the test exposes a real defect, and in that case I fix the activity rather than relax the assertion. The assertion pins three things. The method must be PUT on that path. The body must keep `"processId":51` from the detail. The body must carry `"monthExpectPurchaseNum":8`, which I expect is the field name for the predicted count typed into nvPredictNum, though I still need to confirm that mapping in the request model.